The document repository no longer matches the document service contract it implements, so it does not build. The interface's methods have been renamed, and some of the helpers and types the repository relies on have been renamed or moved as well. Bring the repository back in line so it implements the current contract without changing what each method does. It also needs to support one new operation: saving a document's recipient as a new contractor when given only the document id. Screens that call the service through the interface are blocked until this builds.

The repository extends BaseViewModel and implements DocumentService, but most of its overrides use names the interface no longer declares. Examples are renderDocumentText, checkDocumentConfirmation, getPaymentOptions, getWizardSteps, getPaymentFile, getCompanyByInn, getPaymentFileById and loadDocument. The interface now expects names such as checkIndicatorValue, downloadPrintForm, signDocument, getSbpB2bTransactions and getDocumentFields. Every mismatched @Override fails to compile, and the interface methods are left without implementations. The operation-data use case is now GetOperationDataUseCase, and the payment options value is now PaymentAddServicesRight in payment.services.rights, so the old imports are stale too.

I will rename each override to the interface's name and leave each body as it is. Some new names read oddly against what the body does. isAvailable reads the recall flag, isEnabled ORs the payment flags, isSigningEnabled asks the email permissions interactor, isDocumentAllowed checks for a fingerprint password, and getText returns a company name by INN. Still, the interface fixes those names, and renaming the interface back would break its other implementers and callers. The bodies already call baseWizardQualifier.resolveTypesForDocument, setFingerprintEsPasswordInteractor.hasPassword and a Params(String, Date, String) constructor on GetOperationDataUseCase. Those calls depend on companion changes to TransferTypeResolver, the fingerprint interactor and the use case, which provide them. The new Params constructor formats the Date with the default pattern, so getOperation keeps the argument order its comment describes. The flatMap lambda in createDocument needs an explicit SingleSource cast on saveAndSignUseCase.observable so the types line up.

One rename is risky. downloadReceipt takes (docType, paymentId), while the old method took (paymentId, docType). Both are Strings, so the compiler will not catch a caller that still passes arguments in the old order. The body must keep building PrintedFileLoader.Params(paymentId, docType) by name, and I need to check the callers. getBicByAccount now goes through a mapper that returns the BIC of the bank that holds the checking account, and it fails with NoSuchElementException when no bank holds it. The inline comment there still talks about the client name and should probably be updated. ClientAccountsMapper becomes public so the accounts-list mapper used by getAccounts can delegate to it.

For the new operation, I take a CreateContractorBinding as one more constructor argument and store it in a field. createContractorFromDocument(long docId) wraps the id in a DocumentIdRequest and returns the binding's Completable. I chose constructor injection over reaching into one of the existing repositories because every other dependency here is injected that way. It also keeps the constructor free of I/O, as the class comment promises. Completable must be imported if it is not already.

Beyond this file, whatever builds DocumentRepository has to pass the new binding. The interface also drops getDocumentStatus and renames checkSbpEnabled and checkQrEnabled to isConfirmationRequired and canEditRejected. The repository's implementations of those still need a look so that no stray @Override is left behind. Any caller that used the concrete class's old method names needs updating as well.

Tests should pin down several things. downloadReceipt must route paymentId and docType into the right Params slots. createContractorFromDocument must send exactly the given docId. getOperation must pass the date through the formatted Params. isEnabled must be true exactly when at least one of the four flags that getPaymentAddServicesRight reports is on. createDocument must return the text half of the save-and-sign pair. getBicByAccount must return the BIC of the matching bank and fail for an unknown account.